The task-list reorder operation's write-back classes are written against the cache framework with wildcard or raw types. These are `ICache<*>`, an unparameterised enqueued-operation base, and an unchecked cast of entries fetched during rollback. The framework interfaces now carry explicit bean, result-wrapper and runnable type parameters, and sibling operations already declare them. This class should do the same. It should say that it works on `TaskListBean` with `CacheResult2MutableWrapper<TaskListBean>` over `NetworkCacheRunnableImpl`, so that the compiler checks its overrides and entry lookups. Runtime behaviour must stay the same.

Today `TaskListChangeOrderOperation` and its nested enqueued operation talk to the cache loosely. The enqueued operation extends `ACacheWriteBackEnqueuedOperation(clientModifId)` with no type arguments. Its `getServerOp`, `rollbackPendingOp` and `getPendingCacheKey` take `ICache<*>`, and `getServerOp` returns a bare `ICacheOperation?`. In `rollbackPendingOp` the entry comes back from `cache.getByKey(actualTargetKey)` and is cast to `ICacheEntry<TaskListBean>?` under `@Suppress("UNCHECKED_CAST")`. `doPendingOp` likewise calls `writeBackCache.getByKey(targetKey)` without saying what bean it expects.

The cause is that the write-back interfaces have become generic over bean, result type and runnable type. Other operations such as `EventDeleteOperation` and the task-list create/update operation now declare `<Bean, CacheResult2MutableWrapper<Bean>, NetworkCacheRunnableImpl>`. A class that still overrides with `ICache<*>` and raw `ICacheOperation` probably no longer matches the supertype signatures, or at best hides mismatches from the compiler. I want this class parameterised with `TaskListBean`, `CacheResult2MutableWrapper<TaskListBean>` and `NetworkCacheRunnableImpl`. That applies to both the base class and `ICacheWriteBackEnqueuedOperation`, with override parameters taking `ICache<NetworkCacheRunnableImpl>`.

For entry lookups I will use the typed form `getByKey<TaskListBean>(...)` instead of an `as` cast. It states intent at the call site and removes that cast. Keeping the cast would still compile, but it leaves the type unchecked in a place the new API can express directly. The `cache as ICache<NetworkCacheRunnableImpl>` cast passed into `changeOrder` is now redundant, since the parameter already has that type. It is harmless, though, so I will leave it and the `@Suppress` annotation in place rather than widen the change. Tidying them can come later.

Behaviour must stay the same. When `doPendingOp` finds no local entry, it still sets the cancel flag so `getEnqueuedOperation` returns null. In `getServerOp`, an unresolved target still throws. `rollbackPendingOp` still returns early when the target key is unresolved, and only restores the order when both the entry and `oldSortingIndex` are non-null, passing false so nothing is re-sent. It still clears the pending flag on the family's list-of-task-lists key. `getPendingCacheKey` still returns the resolved key or null. The outer operation's own base class and the body of `getServerOp` probably need their type arguments lined up as well. I will check the rest of the file and any callers that relied on the raw types.

A test should cover the reorder path end to end. It should enqueue a reorder, resolve the dependent key, and check that the server op is produced. It should also roll back and confirm the original sorting index is restored and the list's pending state cleared. It should confirm that a missing local entry yields no enqueued operation. Mostly, though, the proof is that the module compiles against the generic interfaces without new unchecked warnings.